The repository's public suspend functions take parameters with one- to three-letter names: q, c, a, p, con and co. At call sites, in IDE hints and for named arguments these tell a reader nothing, and c also clashes with the lambda variable c used inside the contract update loops. Some generated DAO code has the same problem: a parameter called identifier holds a row id, and a cursor index named "selected" reads the id column. I want every name to say what it holds, so the data layer can be read and called without guessing. Behaviour must not change.

In AppRepository, getAllSrsContractsSearch takes q and passes it to contractDao.search. updateCities takes c, updateAreas takes a, and updatePackages takes p. updateSyncedContracts takes con and updateCheckedContracts takes co, and each loops over its list with a lambda parameter that is also named c. So in updateSyncedContracts, c is the loop element, and in updateCities, c is a whole list. The doc comments already explain the ordering, such as the delete being awaited before the insert, and the null handling, such as syncID ?: 0 and the "" fallbacks. The signatures are the only weak part.

I am choosing plain descriptive names that match the element types: text, cities, areas, packages, and responses for both the SyncResponse and CheckResponse lists. I leave the inner lambda variable c alone. Once the outer name is responses, c reads clearly as one response, and renaming it would touch every c.syncID and c.Identifier line without adding any meaning. This is purely a rename. The withContext, async/await and launch structure stays as it is, and so do the nullable list in updateCheckedContracts and its responses?.forEach guard. Positional callers need no change. Any caller that uses Kotlin named arguments, such as updateAreas(a = ...), would stop compiling, so I still need to check the callers.

The DAO side is renamed to match. In ContractDaoImpl, the getById parameter becomes id, because the query filters on the id column and not on the identifier column, and its comment is shortened to say exactly that. In AreaDaoImpl, _cursorIndexOfSelected and _tmpSelected become id-based names, since they read "id" and are passed to setId. If the ContractDao interface declares getById with the parameter name identifier, it should probably be renamed too, so the two names stay consistent. This change has no runtime effect to test. The existing tests only need to compile and pass unchanged, and a repository test of updateCheckedContracts(null) and of the null-syncID fallback to 0 would confirm that nothing changed beyond the names.